The first-run language screen, SelectLanguageScreenFirstTime, reads its layout binding through the names `root` and `btnContinue`. LayoutRefs, the class it uses as that binding, has neither name. The screen cannot reach its root layout or its continue button through the binding, so it cannot be wired up. It should be able to use those names whichever layout variant was inflated.

LayoutRefs has two constructors. Variant 1 takes ImageViews and TextViews, and variant 0 takes a LinearLayout, a FrameLayout, a MaterialButton, Guidelines and so on. Both store the root ConstraintLayout in `rootLayout1` and the button argument in `button`. SelectLanguageScreenFirstTime expects `root` and `btnContinue`. I could rename the existing fields, but other callers probably depend on `rootLayout1` and `button`. Instead I'll add two public final fields that alias the same objects and assign them in both constructors. `btnContinue` is typed Object because the button is an ImageView in variant 1 and a MaterialButton in variant 0. `root` can be a ConstraintLayout in both. Since they are final, every constructor must assign them. I need to check there is no third constructor path that would otherwise fail to compile.

Related wiring also has to land: the Hilt injector and base fragment for this screen, the ad-state observer that reads `container` and `frame`, and a cast of `recyclerView` to RecyclerView in loadAllLanguages. A test should build LayoutRefs through each constructor and check that `root` is the same object as `rootLayout1` and `btnContinue` is the same object as `button`.